Auto-login with a stored token after an app restart does not finish properly. When the task chain runs steps on its own, without native task ids, the native side is not told which step completed. Each step should be reported by its key so the flow completes and login state is restored.

Tasks in TaskProcess run one after another. Each task gets the taskId and action it was handed, and a finished task calls proceed with those same ids. A LoginManagerCommonTask reports through putActionResult(taskId, action, …) and the chain then moves on at once. If the chain starts itself, taskId is -1 and no native action belongs to the step. So the common task after it reports a result that names no step. That is probably why the native side never sees the auto-login steps finish after a restart.

I could make each task pick its own action, or tag actions in addTask. It is simpler to do it in one place, where the task is run. When taskId is -1L and the task is not a common task, I pass keys[index] as its action. The key then travels through proceed to the common task that follows. Common tasks keep the action they are given, and runs that native code drives by a real id keep theirs too. The entry points in LoginManagerActionImpl and FastMeetingSDK.isInitialize should also check LoginManagerProxy.isInitialize instead of LoginStateHolder. A test should log in, init again, start initialize, and check that onSuccess is reported for each step and that onBlockFailed and onAddressFailed are never called.